On the dine-in table grid, a tile that the list recycles can keep what it showed for the table it last displayed: its background, its click handlers, hidden or relabelled action buttons, and a price. Tapping such a tile can then act on a state the table is not in. The remark list and the table list have the same problem, where a row whose state or num is "0" can keep the click handler of an earlier row. Each tile and row should show and respond only to its own table or item.

In getView, the adapter calls super.getView, which binds the from/to columns and may hand back a recycled convertView. The comment says that everything set afterwards must be set again in every branch. The branches do not all do this, so the old row's state leaks through. A tile can keep a listener on zhengcan_table, zhengcan_table_nm, zhengcan_table_kt or zhengcan_table_cc. It can also keep a price text, a hidden action, or a relabelled kt or jz. When no TBTableList row matches the TableID, the tile goes back exactly as the superclass bound it, which on a recycled view means whatever the last table left there.

I could add matching else-resets to every state branch, but that is easy to get wrong the next time a branch changes. Instead, right after super.getView, I put the tile back the way a new one shows it. That means no background, no listeners, every action visible, kt and jz showing their layout texts, and an empty price. Each branch then sets only what it needs. Clearing a listener with setOnClickListener(null) leaves the view clickable, so I also call setClickable(false). The no-match case now returns a clean tile, and the comment on it needs updating to say so.

RemarkAdapter and MenuRecyclerAdapter only attach their listener when state or num is not "0". They need an else that sets the listener to null.

The test should rebind one view through tables in different states, including 4 and 3. It should then check that no stale listeners remain and that the price text is "". For the two recycler adapters, it should bind a "1" row and then a "0" row into the same holder and check that the "0" row's layout has no listener.